The account screen's code is hard to follow because several of its variables have names that say nothing. The real-name info object is called `vo2`, even though the recharge and withdraw buttons depend on it for `name_status`. The earnings figures are plain `a`, `b`, `c` and `d`, and the withdraw handler uses a throwaway `intent1`. The wanted outcome is names that say what each value holds, with behaviour left exactly as it is. Sibling screens are getting the same treatment, so the naming should read the same across the app.

The screen keeps the parsed `real_info` object in a field named `vo2`. `requestRealinfo` fills it from the response and passes it to `setData`. Both the recharge and the withdraw click handlers read it. If it is still null, the tap returns and does nothing. If `getName_status()` is not 1, the handler shows the "请先实名认证！" hint dialog. Otherwise it proceeds. The doc comment on `requestRealinfo` also names `vo2`. Next to it sit `vo`, for basic info, and `vo1`, for a bank entry, so a reader has to trace each one to learn what it is. The name is the whole problem here, not the logic.

I'm renaming `vo2` to `realInfoVo`. `UseableBalanceAct` holds the same `UseInfoVo` from the same `real_info` key and is getting the same name, so the two screens read alike. In the basic-info binding, `a`, `b` and `c` parse `acc_yesinterest`, `acc_awardtotal` and `acc_collectInterest`, and `d` is their sum. They become `yesInterest`, `awardTotal`, `collectInterest` and `totalEarnings`. The `Double.valueOf` parsing stays untouched, so a null or malformed string fails the same way it does today. Any later use of `d` in that method has to follow the rename, and I need to check for one.

In the withdraw branch, `intent1` is built for `WithdrawalAct` with the `withmoney` extra. The method probably already declares an `intent` variable in that scope, so I'd assign to it rather than introduce yet another numbered local. Before I do, I need to confirm that `intent` is in scope and assignable at that point. I also need to confirm that nothing after the branch relies on its earlier value. Otherwise reusing it would change behaviour. A fresh, clearly named local is the fallback if that check fails.

I'm not restructuring anything else. I'm not merging the duplicated null and `name_status` checks into a helper, and I'm not renaming `vo` or `vo1`. Keeping this to renames keeps the review trivial and the risk near zero. The comments that mention the old name must change too, so documentation and code don't drift apart. The companion edits in `BankListAct`, `QuanListAct`, `WithdrawalAct` and `AccountSafeAct` follow the same idea: `selectedVo`, `cardTail`, `fullName` and a plain `intent`.

Since behaviour must not change, tests should pin down the existing click outcomes. A tap before `requestRealinfo` has answered does nothing. A `name_status` other than 1 shows the hint dialog on both buttons. Status 1 with a non-null `acc_usemoney` starts `WithdrawalAct` with `withmoney` equal to that value. A null `acc_usemoney` does nothing. A compile plus a search for leftover `vo2` and `intent1` references covers the rest.